Paragraphs in the page layout sometimes lose text. The leftover characters after the last full line, or the trailing partial line, can go missing or be measured with the wrong starting width. Every character of a paragraph must end up on a line, and the page must still stop at its height limit.

In PageFactory's line-splitting loop, when a character would overflow the line width and it is not a closing quote, the current content becomes `sub`, the buffer is reset, and the character that overflowed is carried into the new line. The running width `x` is then reset to `wide[0]`. That looks like the width of the first character, not of `s`, the character carried over, so the next line's measured width is probably off. It should be `w`, the width of `s`. Also, when the last character fits, the content is emitted as `sub` but the buffer is never cleared. In the overflow branch, a carried character at the end of the paragraph is never flushed at all, so it is dropped.

I will clear `lineContent` once the last-character line is taken. After the loop, if anything remains in `lineContent`, I add it as a final line. It uses the same `drawY` advance and the same `isCanOver` height check against `maxHeight` minus the x500 dimension as the in-loop lines, with `lineType` 1 and `lineHeight` `lineH`. Clearing the buffer is what keeps that final step from emitting the last line twice. A test should lay out a paragraph whose last character wraps onto its own line and check that it appears exactly once. It should also check that a paragraph ending exactly at the width creates no duplicate line.